The view-binding inflaters still find each child view through a helper with an unclear name, `m.y_2.d`, and cast every result by hand. Another inflater has moved to `ViewBindings.findChildViewById`, so the same job is now written two ways. I want all the inflaters to use the standard AndroidX lookup and drop the casts. They must behave exactly as before: the same views are found, and the same id is reported when a view is missing. The point is code that reads clearly and follows one pattern everywhere.

The inflater in `app.idea.detail` inflates the layout and then looks up six children in a fixed order: `ariza`, two raw numeric ids, `sabab`, `sarlavha` and `yuborish`. Each lookup goes through `m.y_2.d` and is cast to its widget type. Before each lookup, `i_2` is set to that id. So when a lookup returns null, the error names the view that is missing, and raw numeric ids are turned into names through `getResourceName`. The helper's name tells the reader nothing. Its sibling `VaraqHamkorBindingInflater` and `VerifyBindingInflater` are being moved off the same pattern, so leaving this one alone would keep two styles side by side.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` rather than keeping a local alias such as the `views.ViewBindings` class the lenta file used to import. Its generic return type is inferred from the assigned variable, so the explicit casts go away. The compiler still inserts the cast when the value is assigned, so a view of the wrong type fails just as it did before. The null checks, the `i_2` bookkeeping, the lookup order and the check that the root is a `LinearLayout` all stay as they are.

I still need to confirm that `m.y_2.d` searches the same scope as `findChildViewById`, which looks among the root's children. If it also matched the root itself, some layout could behave differently. I also need to confirm that the viewbinding artifact is on the classpath for this module, and whether the old helper becomes unused once every inflater is moved. A test should inflate the layout and check that all six views bind. It should also remove one id, including a numeric one, and check that the error names that id.